FlagGuardedDispatcher only accepts and wraps the project's own BaseDispatcher. It can't wrap a standard kotlinx.coroutines dispatcher, and it can't be passed where a real CoroutineDispatcher is expected. It should interoperate with the coroutines library directly, as MainThreadDispatcher is also meant to.

Today FlagGuardedDispatcher extends BaseDispatcher, implements DelayScheduler, and holds a BaseDispatcher delegate plus a dagger Lazy flag provider. Its guarding flag is fixed to true, so every call just forwards to the delegate. The problem is the type. Because both the superclass and the delegate are BaseDispatcher, callers holding an ordinary CoroutineDispatcher can't hand it in. I'm moving MainThreadDispatcher to CoroutineDispatcher at the same time, so keeping this class on BaseDispatcher would leave the two inconsistent.

I'll switch the superclass, the delegate field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and keep DelayScheduler. I'm not adding an adapter that wraps CoroutineDispatcher back into BaseDispatcher; that would keep a parallel hierarchy for no behavioral gain. The forwarding methods still need a check that their overrides match CoroutineDispatcher's abstract and open members, and construction sites elsewhere need a look. A test should construct the class with a plain CoroutineDispatcher and confirm that dispatch calls reach it unchanged.